The object chooser's mouse handler, and the code around it, names button-panel buttons by bare numbers such as 32, 16, 64, 8, 1024 and 2048. A reader can't tell which button a double-click fires without looking up the button panel's internals, and the numbers can drift from the ids the panels are built with. The button ids should read by name everywhere, so the mapping from chooser mode to button is plain. Behaviour must stay exactly as it is.

Today ObjectChooserMouseAdapter switches on ObjectChooser.getMode and calls doButtonClick on the button panel with a literal id. Modes 0 and 4 pass 32, modes 1 and 5 pass 16, mode 2 passes 64, mode 3 passes 8, mode 6 passes 1024 and mode 7 passes 2048. Nothing is broken. The trouble is that these literals hide their meaning, and they have to match the values the chooser hands to ButtonCmdPanel when it builds its panel, which are also literals. rma.swing.ButtonCmdPanel already exposes named ids: OPEN_BUTTON_ID, SAVE_BUTTON_ID, DELETE_BUTTON_ID, OK_BUTTON_ID, RENAME_BUTTON_ID, REMOVE_BUTTON_ID, CANCEL_BUTTON_ID and NEW_BUTTON_ID. So I import that class and swap each literal for its constant. I'm not adding local constants or an enum in the chooser, because that would repeat the library's definitions and could drift from them all over again.

It is a rename only. Each constant has to carry the same value as the literal it replaces, so every case must map to the same button as before. That is worth checking against the constant definitions before I trust it. The same cleanup belongs in CheckBoxObjectChooser's listener. It also belongs in the chooser's MODE_BUTTONS table, its buttonCmdActionPerformed switch and its setMode panel construction, where combined values like 36 become OPEN_BUTTON_ID | CANCEL_BUTTON_ID. Other dialogs that pass 12 or 14 get the same treatment. A test should check that a double-click in each mode still fires the same button id as before.